The key person editor has several ownership and skip-verification bugs. In locales that use a decimal comma, dragging the slider writes text like "24,5", and typing a comma value never moves the slider. Ownership text that is not a number or is outside 0–100 is not rejected. The slider value is saved anyway, and a required ownership field can be left empty. The skip-verification flag is still honoured after the user switches to a role where the toggle is hidden. That relaxes the email requirement and saves the flag wrongly. Ownership entry should work in any locale, bad input should be reported as an error, and the flag should only count when the toggle is visible.

In `KeyPersonEditor` the ownership field has two linked states, `ownershipText` and `ownershipSlider`. Typing calls `raw.toFloatOrNull()` and clamps the result into the slider. Dragging writes back `"%.1f".format(v)`, which uses the default locale. On a German device the slider produces "24,5", and `toFloatOrNull` cannot read that back. A user who types a comma decimal never moves the slider. On submit, `pct` is taken from `ownershipSlider`. The comment there even admits that unparseable text quietly saves the last slider value, and an untouched empty field saves 0.0. Validation does not look at the typed text at all.

My fix has two parts. I will format the slider output with `Locale.US`. I will also add one small parser that trims the text, turns a comma into a dot, and calls `toFloatOrNull`. The typing handler and submit validation will both use it, so they cannot drift apart. I thought about switching to locale-aware parsing with `NumberFormat`. That is heavier, and it would still have to cope with text the slider wrote in a different locale. Accepting either separator is simpler and predictable. Then, after the existing validation call returns its map, I will add ownership checks. Empty text where `ownershipRequired` is true gets "Ownership is required". Non-empty text that fails to parse or falls outside 0f..100f gets "Must be 0-100". I assume `ownershipRequired` already exists in scope; I need to check it is defined before this point. Once the text is valid, the slider already tracks it, so saving from the slider is correct, and I will rewrite the comment to say so. The range check reads the typed text rather than the clamped slider value, so 150 is rejected rather than saved as 100.

The skip-verification bug is separate. `skipVerification` is local state that survives role changes. `showSkipVerification` becomes false when the role is not a representative or `allowSkip` is off. The old flag still goes into `partyRequiresEmail` and into the saved `skipVerification` field. I will compute an effective value, `skipVerification && showSkipVerification`, and use it in both places. I will not reset the state on role change. Keeping it means flipping back to an allowed role restores the user's choice without any effect-based bookkeeping.

Edge cases: whitespace-only text counts as empty. "1,000" becomes "1.000", which is 1.0 and passes. That is odd, but it fits decimal-comma input. A lone "," or "." fails to parse and is flagged. NaN from typing "NaN" parses, but `!in 0f..100f` rejects it. The `Math.rint` half-to-even rounding stays as it is.

Tests should cover these points. Slider text stays dot-formatted under a comma locale. Typing "12,5" moves the slider to 12.5. "abc" and "101" give "Must be 0-100". An empty field with ownership required gives the required error, and an empty optional field still saves 0.0. After a role switch hides the toggle, email becomes required again, and the saved `skipVerification` is null.